The batch review screen, where one score, text and optional voice note are applied to every selected submission, is written against terse single-letter classes and methods. It uses names like a.C, q, d0.a, c.c().l and V/W/X instead of the named APIs of the libraries it depends on: the HTTP client, EventBus, the newbie-guide overlay, the utility helpers and Flexbox. Several base-module names also no longer match. The screen should build against the real library and base APIs and stay readable, with its behaviour unchanged.

Right now this activity loads the default remark chips, lets the teacher record one voice clip and plays it from the local path, uploads that clip, and posts a batch evaluation. It always broadcasts a refresh event for the detail screen and shows a one-time guide ring around the record button. The logic is fine. The trouble is every call into a third-party library. The activity builds a request with a.C, sets the base URL with a, adds params with j or n, and executes with q. It posts to EventBus through c.c().l, converts dp with d0.a, and serialises with m_2.i. I can't tell what these names mean at a glance, and they don't match how the libraries are referenced elsewhere in the project, so nothing here resolves cleanly.

The fix is a one-to-one mapping onto the named APIs, and nothing else changes. Request building becomes EasyHttp.post with a PostRequest, baseUrl, params and execute. Callbacks become SimpleCallBack or ProgressDialogCallBack, errors ApiException, and serialisation GsonUtils.toJson. The helpers map to SizeUtils.dp2px, ToastUtils.showShort and EventBus.getDefault().post. The guide uses HighlightOptions.Builder, GuidePage, NewbieGuide.with, Builder and Controller with remove. I could add a small wrapper around the HTTP boilerplate, since the same three-step pattern appears three times. But that would change structure in a task whose point is to make the existing behaviour compile and read correctly, so I keep each call where it is.

The base-module references need the same treatment. AppConfig now lives under library_base.api, and the URL is vschoolBaseUrl instead of BASE_URL. The lifecycle hook becomes initView2, the permission call requestPermissions, and the progress helper createSubscriber. The audio dialog uses setBgColor and setCallback with RecordCallback, and the play view refreshes with apply. I should check that BaseActivity actually dispatches initView2. If it doesn't, parseIntent and the input setup would silently never run. RefreshHomeworkDetailEvent moves to module_homework's event package, and the other screens switch to it too. Any subscriber still importing the old class would simply stop receiving refreshes, so that needs a search across the project.

I want to preserve some quirks exactly. Flexbox still gets the raw ints 0, 1 and 0 for direction, wrap and justify. I'm only renaming the setters, not switching to the library's named constants, so the values are untouched. The refresh event still fires in both onSuccess and onError of the batch call, since part of the batch may have been applied. The empty-audio-path branch still only toasts. The guide still uses setEverywhereCancelable(false) and alwaysShow(true), is keyed "guide3", and stores GUIDE_HOMEWORK_AUIO_EVALUATE when the highlight is tapped. The default-remark request still sends GsonUtils.toJson("") under "data".

The same mapping has to go through the sibling files. HomeworkAnswerFragment uses the same HTTP and EventBus names and the moved AppConfig and RefreshHomeworkDetailEvent. GuideHelper and HomeworkEvaluateGuide use the same guide builder and SizeUtils names. Doing them together keeps each library referenced one way across the module.

For verification, the module has to compile first. Beyond that, a test should pin down several things. The batch call posts to app/teacher/v2/homework/batch_evaluate on vschoolBaseUrl with the serialised request under "data". One refresh event is posted on success and one on error. A successful batch opens the detail screen with the holder's homework id. Tapping the highlight removes the guide and stores the flag. A manual pass on a device should confirm the remark chips still wrap, and that the guide ring sits on the record button after the 120dp scroll.